The map history screen works, but its code is hard to follow because many names say nothing about their purpose: `preferences1`/`editor1`, `points1`/`polyLine1`, `timeS0`/`date0`/`datetime0`, `packTime1`, `tempEvent1`, `date1`/`date2`, `k`, `start0`, and a local string called `Query`. A reader has to trace each one back to learn that it holds the saved map type, the replay trail, a parked interval or a vehicle's speed. Rename these so each name states what it holds. Behaviour on screen, saved preferences and requests must stay exactly as they are.

Today the fragment keeps two `SharedPreferences`/`Editor` pairs. One of them, `preferences1`/`editor1`, opens the "HISTORY" file. It is used in only two places: `setMapType` reads the "type" int when the map loads, and the satellite toggle writes it back. So it is the map-type store, and I'll call it `mapTypePreferences` and `mapTypeEditor`. `polyLine1` and `points1` are the trail drawn during replay. `initializePolyLine` creates it, `updatePolyLine` extends it, and `stopAnimation` and the replay-already-on branch remove it. It sits next to a separate `polyline` field, which makes the "1" suffix actively confusing. `replayPolyline` and `replayPoints` say what they are.

The local variables are worse. The start-marker and end-marker blocks each declare `timeS0`, `parseFormat0`, `date0` and `datetime0`. They strip "th"/"rd" from the timestamp, parse it with "EEE dd MMM yyyy HH:mm:ss" and reformat it for the marker title. In the park detection block, `packTime1` is the number of seconds between the current and previous packet timestamps, compared against `MIN_SEC`. `tempEvent1` is the event at `i - 1`. `date1`/`datetime1` come from the current event and `date2`/`datetime2` from the previous one. The title then reads "From datetime2 To datetime1", which is correct but looks backwards at a glance. Naming them `parkSeconds`, `previousEvent`, `parkStartTime` and `parkEndTime` makes the order self-evident. `k` is the speed parsed for the north-direction check. `start0` is the bounce animation start time. `Query` is a local holding the request URL, and its capitalised name reads like a type.

The code does tempt a bigger change. The same strip, parse and format sequence appears three or four times, and a small helper would remove that. I'm deliberately not doing it here. Pure renames can be checked line by line for unchanged behaviour, while pulling out a helper changes control flow around the `ParseException` catch blocks. That belongs in a follow-up. For the same reason I'm keeping the "HISTORY" file name and the "type" key untouched, so a user's saved map type survives the update.

The main hazard with renames is shadowing or collision. The class already has a `date` field, so none of the new locals may be called `date`. That is why I use `flagDate`, `parkEndDate` and similar. I still need to check that `speed`, `url`, `bounceStart` and `previousEvent` don't clash with fields or outer locals. The animator is an inner class touching `replayPolyline` and `replayPoints`, so every reference inside it has to move too. A missed one would either fail to compile or, if some other field happened to share the old name, silently point at the wrong object. Since the start and end blocks use identical local names, they have to stay in separate scopes, as they are now.

The same cleanup is under way elsewhere: `adapter1`, `datam`, `_lock`, `islocked` and `toDigit` are being renamed in sibling classes. Where a rename crosses a public or private method boundary, every caller has to follow. In this file everything touched is private or local, so the compiler will catch any miss.

There is no behaviour to assert that differs. A regression check should pin down three things. The map type toggled on this screen must still persist under "HISTORY"/"type" and be restored on reload. A parked interval's title must still read from the earlier event's time to the later event's time, with the same hours and minutes. Stopping replay must still remove the replay trail and clear its points.